The voicemail greeting code in GreetingChangerImpl still talks to logging and future helpers through opaque, short names: a logger of type aade created with aade.i, log calls chained as b().l(...).u(...), and Futures.P to return a finished result. Other classes across the dialer are moving to the standard Flogger and Guava concurrency APIs. This class should do the same, so it reads consistently with its neighbours, is easier to maintain, and keeps its current logging and return behaviour.

Today the class declares its logger as an aade built with aade.i and the injected class name. fetchGreeting logs "fetch greeting" through b().l(class, method, 69, file).u(message), and the length-parsing path returns Futures.P(stopwatch). What these short names map to is unclear from the names alone, though the call shape probably matches Flogger: a level, then an injected log site, then a message. The Futures call probably wraps an already-computed value. Sibling classes such as CachedAudioGroupInterpreter and TtsRepository are moving to GoogleLogger.forInjectedClassName, atInfo().withInjectedLogSite(...).log(...), and Futures.immediateFuture, so I'll use the same pattern. That means reading b() as atInfo, l as withInjectedLogSite, u as log, and P as immediateFuture, while keeping the class path string, method name, line number 69 and file name exactly as they are.

I also need imports for GoogleLogger, Futures, ListenableFuture and ListeningExecutorService. The executor field is already typed ListeningExecutorService, and fetchGreeting already returns ListenableFuture, so only the imports change for those. ydd.be, VoicemailGreetingLoader and the stopwatch type stay as they are. The parsing is unchanged: an empty greetingLength gives 0, and a non-numeric value still makes Integer.parseInt throw before the future is built. A test should check that the returned future is already done and holds the parsed millis, including 0 for an empty string.